Several places in the app code pass bare magic numbers to Android APIs. Examples are a background color of 0, API level checks against 30 or 24, text-size unit 2, and result code -1. This makes intent hard to read and review. Replace them with the framework's named constants, with no change in behavior.

In UpdateDialog's setup, the window's decor view gets a background color of the literal 0 after the layout params are applied. That is the transparent color, but a reader has to know that 0 means ARGB fully transparent. I'll use Color.TRANSPARENT, which has the same value, so rendering does not change. That means importing android.graphics.Color. I prefer this over setting a transparent drawable on the window, because it keeps the exact existing call and only names the value.

The same cleanup belongs elsewhere. TransmitMessageDialog has the identical decor-view call. The SDK checks against 30 and 24 become VERSION_CODES.R and N. Text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and result code -1 becomes RESULT_OK in ChatActivity. Each replacement should be value-equal, so no new test is needed. A quick check that the dialog still shows no background behind its rounded content is enough.